The static helper `Utility.initializeConfig` names its parameter `mContext`. The `m` prefix normally marks a member field, so on a static method's parameter it misleads readers. Rename it to a plain name that fits local conventions, and keep the behaviour exactly as it is.

Today `initializeConfig` takes a `Context` called `mContext`. It reads the integer "Wallpaper Resolution" from the "videowallpapersettings" preferences, which defaults to 0 when no value was ever saved. It then casts `getApplicationContext()` to `ApplicationContext` and passes the value to `setWallpaperResolution`. The method is static and the class has no fields, so the member-style `m` prefix tells the reader something untrue. I rename the parameter to `context` and update both places that use it. Nothing else changes. I considered adding a guard around the cast, since it throws ClassCastException when the Application isn't `ApplicationContext`, but that would change behaviour and belongs in a separate piece of work.

A parameter name is not part of the method's signature, so callers need no changes and still compile. No new test is needed. The behaviour that existing tests probably pin down stays the same: the stored resolution is forwarded, and 0 is used when nothing has been saved.